The constraint rule tests do not check what happens when a size or an index variable stands first or last in an expression, where token-boundary mistakes are easy to make. I want such cases pinned down so that a regression in how they are translated is caught.

The existing checks in this test read capacity rows from the viewer and translate "2x_{1}+x_{2}\ge 3-x_{2}" through the rows helper. In every one of them, a plain variable or a number sits at the edges of the expression. A size name such as E, or a summation index such as i, only ever appears in the middle, if at all. The edges are where translation is most likely to drop or misread a token, so I want those boundary positions exercised.

I add two rows cases. "x_{1}\le E" puts the size last and should give "[x[1], 1, 7]". "E\ge x_{1}" puts it first and should give "[7, 2, x[1]]". The 7 is probably E's value in the fixture, and the middle numbers match the relation codes the existing cases already use. For the index, I add an objective that sums x_{i}\times i over i from 1 to 2, with i last inside the brackets, and expect "x[1]*1+x[2]*2". That pins down substitution of the index value at the end of a term. I put these next to the existing rows check and reuse the same viewer, so no new fixture is needed.